The view-binding classes for our activities, including the create-ticket problem-picker screen, look up views and attach click listeners through a small in-project `binding` package instead of Butter Knife's own runtime. They already implement Butter Knife's `Unbinder`. They should rely on the library's support code directly, so there is one view-binding runtime to maintain and its behaviour matches what the library provides.

Right now this binding class resolves `navigate_title` and `lv_problem` with `ViewFinder.findViewAsType`. It looks up the back button with `ViewFinder.findView`, keeps it in `viewNavigateLeft` so unbind can clear the listener, and attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The class already imports and implements `butterknife.Unbinder`. That means one class draws on two helper sets: the library for unbinding and our `binding` package for lookup and clicks. Butter Knife's internal `Utils` and `DebouncingOnClickListener` cover the same ground. I still need to check whether our helpers throw the same way as `Utils.findRequiredView` when a view is missing, and whether `ViewClickListener` debounces clicks as the library listener does.

The swap is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` in place of `onViewClick`. The id and description arguments stay as they are, so error messages keep naming the same field or method. Every other `_ViewBinding` class has to move at the same time, including the choose-camera, alarm-host, FAQ and send-email screens. Once nothing imports `binding.*`, the package can probably be deleted. A test should confirm that tapping back still reaches `onClick` on the activity, and that unbind clears the listener.